Across the Android test classes, reading the payload of the first reply envelope is written out by hand each time as a double cast, `((List<?>) replies.get(0)).get(0)`, plus small per-class wrappers such as `code` in the location tests. This is noisy, easy to get wrong, and repeated in several places. Tests should read the first reply's result or error code through one shared, clearly named helper.

In this test class, `answer` casts `replies.get(0)` to a list and takes its first element. `fileOutsideTheRootsOrNoAppAreErrors` and the video/sound capture test do the same thing inline to check "error", "no_app" and "cancelled". Other test classes repeat the same pattern: the location tests have their own `code` helper, the main activity test unwraps the envelope in two steps, and the PDF test does it both in `pages` and inline. The envelope is a list whose first item is either the result or an error's code. So one static method on `DartSide`, the shared test bridge that already offers `call` and `await`, is the natural home. I'll name it `first` and document it that way.

I'd rather keep it returning `Object` than add typed variants. Callers such as `answer` and `pages` already cast to the type they need, and `assertEquals` compares against plain strings anyway. Behaviour must stay exactly the same, including the exceptions thrown when no reply has arrived yet. `first` does the same `get(0)` and cast, so an empty reply list still fails the way it did before. Once every call site uses `DartSide.first`, the location `code` helper becomes dead and goes away. No new test is needed. The existing assertions that now pass through `first` are enough, and they should still pass unchanged.